The channel type this animation updates is renamed across the codebase. Its new name and field names describe what it actually holds: a device setting with a selector and latitude and longitude shifts. This animation still uses the old names and must follow. Behaviour has to stay exactly as it is.

In CircleRadiusAnimation, both update paths loop over `channels` by index and cast each entry to ChannelData. Each entry whose `definition.id` equals `index` gets `value`: one path writes it to `primaryValue`, the other to `secondaryValue`. Either path then sets `pathData.dirty`. Every matching entry is updated, not just the first, and the existing comment says so. The type is being renamed to DeviceSetting, with `definition` becoming `selector`, `primaryValue` becoming `latitudeShift` and `secondaryValue` becoming `longitudeShift`. The container's serializer and deserializer registrations already move to DeviceSetting with the same adapter numbers, so this class has to follow or it won't compile.

I'm only renaming here, not reworking the loops. The mapping must be exact: primary goes to latitude and secondary to longitude. Swapping them would still compile but would move the circle on the wrong axis. Other users of these fields probably need the same treatment, and I still need to check that. A test should set both values for an id shared by several channels and check that every match gets the right field and that the path is marked dirty.